The price-communication view model and its factory now live in the purchase package, and the factory has a new name. The injector for PriceCommunicationFragment still points at the old app.pricecommunication classes, so the build breaks. The injector needs to use the relocated classes so the fragment gets its view model again.

Right now PriceCommunicationFragmentSubcomponentImpl imports PriceCommunicationViewModel and PriceCommunicationViewModelImpl_Factory from app.pricecommunication. In its initialize step it builds that factory from three app-level providers: crashlytics, user repository and product repository. Those classes have moved, so both imports and the constructor call fail to resolve. Sibling injectors such as the family product info and classroom join ones are being repointed in the same way. That suggests this is a package move and rename, not a change in behaviour.

I keep the fix small. I switch the imports to purchase.PriceCommunicationViewModel and purchase.DependencyFactory, and I build DependencyFactory with the same three providers in the same order. I don't rewrite the wiring, and I leave the module's provide method and the field name alone. I still need to check that DependencyFactory's constructor takes those three providers in this order and fits the field's declared Provider type. I also need to check that it only holds providers, because the comment about fetching nothing up front depends on that. A test should confirm the component compiles and that injecting PriceCommunicationFragment gives it a non-null view model.